The manager interfaces reached through RuixinManagerLocator have had methods renamed: the group chat manager, the roster manager and the contact manager all changed. The group-creation activity still calls the old names, so it no longer compiles against the managers. It needs to call the current API so creating a group chat and listing roster contacts keep working.

Right now RMCreateChatActivity makes three calls by their old names. It calls groupChatManager.createGroupChat(list, null, callback) when the user confirms the selection. Inside an Observable on the io scheduler it calls getRosterManager().getRosterList(""). Then, in the map step, it calls getContactManager().convertToUserInfoList(rosterEntities) before switching to the main thread. The managers now use different names. Group creation is createGroup, with the same list, null and ResultCallback<GroupInfo> arguments. The roster query that takes a string is searchRoster. The roster-to-user conversion is rostersToUserInfos, which ContactSelectorListViewManager now uses too.

I'm keeping the fix to a rename at each call site. The arguments, the callbacks and the Rx threading stay the same, so error handling and mDialog dismissal don't change. One thing to check is that searchRoster("") with an empty string still returns the whole roster, as getRosterList("") presumably did, and not an empty result. A test should pin that down, and also that creating a group still reaches onResult and onError.